The order detail test for paying an unpaid order goes through the My Orders list. It forces the list to lay out at a fixed size and clicks the first row just to reach the order, so it depends on list rendering that has nothing to do with payment. It also only exercises KNET, which leaves card payment without coverage. I want this test to open the order directly, pay by card on the payment page, check the stored payment details, then cancel for a refund. The repeated credit lookups and dialog taps elsewhere in the class should also get shorter.

Today `anUnpaidOrderFromTheListIsPaidOnThePaymentPageAndItsRowReplaced` starts `MyOrdersActivity` and waits for the `recyclerViewOrderList` adapter to hold one item. It then calls a private `RecyclerView.layout()` helper that measures and lays out the list at exactly 1080 by 2000, clicks child 0, and only after that reaches `OrderDetailActivity`. From there it taps `buttonPay`, pays with `btnPayKnet`, and asserts the stored order has isPaid true, "knet" and "PAY-9". Then it cancels with a refund, hands the detail result back to the list and re-lays out the list to read "Cancelled" from `textViewOrderListStatus`. Most of that setup tests the list, not payment, and the forced measure/layout is a workaround I'd rather not keep around.

The class already has an `open(order)` helper that the cancellation test uses, so I'll start from that. The list round-trip goes away entirely. That also drops the `RecyclerView` and `MyOrdersActivity` imports and the layout helper. If the list's row replacement after a result needs coverage, it belongs in a test about the list, not here.

For the payment method I'll switch to card. Paid KNET orders still appear in the cancel-for-credit test, though there they are set up as already paid rather than paid through the page. The card button is `btnPayCredit`, which is an unclear name next to `textViewCredit`, the wallet-credit option used in the partial-credit test. I need to make sure I'm tapping the card button and not the wallet. The stored `paymentMethod` for card should be "cc". The rest of the flow stays as it is: the gateway page URL must still contain "amount=6.500", the result carries ID "PAY-9", and `buttonPay` must be hidden once the detail screen receives the pay result.

For the refund step I'll wait on the stored order until `cancelReason` equals "Refund". The write to the backend is what the refund choice actually decides. I will no longer assert the "Cancelled" label on this screen or the stored status here. The cancel-for-credit test already waits for `textViewDeliveryThank` to read "Cancelled" after a cancellation, so the display side keeps coverage. I'm deliberately narrowing this test to the payment and refund data.

Two small helpers tidy the class. `credit()` replaces the repeated `ParseUser.getCurrentUser().fetch().getDouble("creditKWD")` in the partial-credit and cancel tests. It keeps the fetch, so every read stays fresh from the backend and doesn't come from a cached user. `tapInDialog(id)` wraps the lookup on `ShadowDialog.getLatestDialog()` and the click, used for both `btnRefund` and `btnCredit`. Behaviour is unchanged. The tests just read more directly.

The renamed test should pin down four things. An unpaid confirmed order opens straight into the detail screen. Card payment sends the full 6.500 amount to the gateway. A successful result hides the pay button and stores isPaid true, "cc" and the transaction ID. Choosing refund on cancel records "Refund" as the cancel reason. I'll rename it to something like `anUnpaidOrderIsPaidByCardOnThePaymentPageThenCancelledForARefund` so the name says what it now covers.